The workout repository still uses the old rest-reference names, restFirst and restSecond, when it builds exercise and superset entities, and reads restFirst and restSecond back from an existing superset. The entities now name these fields firstRestId and regularRestId, so the repository no longer compiles against them. It should build again, with each set keeping both rest references as before.

In WorkoutRepositoryImpl, the exercise path passes first?.id and regular?.id into the entity under restFirst and restSecond. The superset path copies restFirst and restSecond from supersetEntity, so an existing superset keeps its rest references. The entity fields are now firstRestId and regularRestId, and the names state plainly which rest each one points to. I only rename the named arguments and the property reads. I add no adapter and change no values. The mapping stays the same: first goes to firstRestId and regular goes to regularRestId. A new superset, where supersetEntity is null, still gets nulls in both fields.

A test should insert a set with both a first and a regular rest and check that both IDs are stored in the right fields. For a superset, it should update an existing one and check that both references are kept. Other uses of the old names, such as in the DAO, mappers or tests, probably still need a look.